The error callback path and the orientation code in `CardDetectLayout` carry needless clutter: an extra local copy of the error message made only so a posted `Runnable` can read it, and a redundant `WindowManager` cast. Tidy both without changing what is logged or sent to the listener.

When detection fails, the code builds `msg` from the error code, copies it into `finalMsg`, and then posts a `Runnable` to the main looper. That runnable puts `"result"` and `"errorMsg"` into a map, logs the message, and hands the map to `listener.callbackResult`. I want the runnable to capture `msg` directly. That only compiles if `msg` is effectively final. It probably is, because it looks like it is declared without an initializer and assigned exactly once on each branch of the switch. I still need to check every branch, including the default `String.valueOf(errorCode)` case, before I drop the copy. The map keys, the log tag and the listener call stay the same.

In `setOrientation`, `Activity.getWindowManager()` already returns a `WindowManager`, so the explicit cast does nothing and can go. The cast to `Activity` on `getContext()` stays. Neither edit changes behaviour. A test should confirm that an error still reaches the listener on the main thread with the same `errorMsg` text.